Several methods name their locals with vague "local…" prefixes, such as localRect, localClass, localObject, localWindow and localLayoutParams. This makes the status-bar-height lookup and the window-brightness code harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In getStatusHeight the code fills a Rect with the decor view's visible display frame and reads its top. If that is 0, it falls back to reflecting on com.android.internal.R$dimen to find status_bar_height. The locals localRect, localClass and localObject say nothing about their role. I'll rename them frame, dimenClass and dimen. The SettingController brightness methods have the same problem with localWindow and localLayoutParams, which become window and params.

This is purely a rename. Reflection strings, the 0 check, the empty catch and the brightness arithmetic all stay the same. I'm also leaving the misspelled statusHeihgt alone to keep the scope narrow, though it probably deserves its own fix. I'll check that no new name shadows a field in these classes. Behaviour doesn't change, so no new test is needed beyond the existing build and whatever tests already cover these methods.